The shared base activity for the emoji screens relies on in-project wrapper types instead of the real AndroidX, Glide and Kotlin runtime types. The binding field and the createViewBinding contract are typed as a plain ViewBinding, even though the class is generic over the binding, so every screen has to cast to reach its own views. The three interstitial helpers also accept differently named callback types for the same "run this after the ad" idea. I want the base class to use the real library types, expose a binding of the screen's own type, and take one common callback type.

Right now BaseActivity is declared as BaseActivity<VB extends ViewBinding>, but the type parameter does nothing. The binding field and the abstract createViewBinding() are both typed as ViewBinding, and onCreate stores the result in a ViewBinding local. Every subclass therefore sees an untyped binding. MainActivity's createViewBinding, for example, currently returns a type with the unclear name t35. Beyond that, the imports come from a catch-all package: ViewBinding, Intrinsics, an ImageRequestBuilder, a CacheStrategy and two callback types, Callback and zf0. What these are meant to be is clear from how they are used. They are Glide's request builder and disk cache strategy, Kotlin's Intrinsics, AndroidX's ViewBinding, and a no-argument Kotlin function.

The root problem is that the generic parameter was never carried through to the two places that matter. I will type the field as VB, make createViewBinding() return VB, and make the local in onCreate a VB. Subclasses can then declare createViewBinding() as returning their own binding type, such as MainBinding, and read views without casts. onCreate assigns the binding before setupViews and setupListeners, and it still calls Intrinsics.checkNotNull on it. That ordering and that check do not change.

For the image loaders, I will switch the imports to Glide's RequestBuilder and DiskCacheStrategy. I will also replace Glide.getRetriever(this).get(this) with Glide.with(this), which is the documented entry point and resolves the same activity-scoped request manager. The cache-strategy constant becomes DiskCacheStrategy.AUTOMATIC, which is Glide's default behaviour, so the asset loader's caching intent should stay the same. I could keep the indirect retriever call, but it only adds noise. The rest of both loaders stays as it is. A null or empty url clears the drawable, memory cache is not skipped, and the asset path is still built from "file:///android_asset/icons/%s.webp" and checked with checkNotNullExpressionValue.

For the ad helpers, showInterstitial and showInterstitialOrRandom take a Callback while showInterstitialIfAllowed takes a zf0. All three forward the callback into ln, so I will unify them on kotlin.jvm.functions.Function0. ln has to change with this. Its constructor needs to accept a Function0 and call invoke() on it when the ad closes, for all kinds 0, 1 and 2. Every caller of these three helpers across the screens also has to pass something that is a Function0. I still need to go through those call sites, including anything that implemented the old callback interfaces.

Other files move along with this one. MainActivity, LibraryActivity, CreatedEmojiActivity and the other subclasses need their createViewBinding overrides retyped to their concrete binding, and their imports switched to the AndroidX and Kotlin types. Their view lookups should go through ViewBindings.findChildViewById. ViewExtensions and ln remain in the catch-all package for now, and I am leaving them there rather than widening the scope. I am also using raw RequestBuilder casts, mirroring the existing casts, instead of adding generic arguments. That keeps the loader lines behaviourally identical.

The main check is that everything compiles with subclasses returning their concrete binding, and that binding is typed as VB in those subclasses. A test should cover three things. First, loading a null or empty url sets a null drawable. Second, the asset loader requests the formatted file:///android_asset/icons path. Third, each interstitial helper invokes the supplied Function0 exactly once when the ad closes, whichever of the three ln kinds is used.